When a crop handle is hidden, a touch that lands in its grab zone still blocks the parent from intercepting, so scrolling breaks even though nothing is being dragged. The parent should keep its ability to intercept unless a visible edge is actually grabbed.

On ACTION_DOWN the listener works out nearTop and nearBottom from the crop bounds and handleSize. It sets draggingTop and draggingBottom only when the matching handle view is VISIBLE. The disallow-intercept request, though, uses a separate grabbed flag that is just nearTop or nearBottom, and it ignores visibility. So a touch in a hidden handle's zone starts no drag, yet the parent is still told not to intercept. That gesture then goes nowhere: no crop movement and no parent scroll.

The fix is to pass draggingTop || draggingBottom to requestDisallowInterceptTouchEvent, because those flags already apply the visibility rule. Once that is done the grabbed local has no use and can go, which keeps a single source of truth and leaves nothing to drift apart again. Tests should cover three cases. A down in a hidden handle's zone should request disallow false. A down on a visible handle should request true. When both zones overlap and only one handle is visible, the request should still be true.